The first-start test checks that closing the help screen on first launch creates the "Photo Editor" folder under the storage root. It does not check the models folder the app also relies on, so a regression that skips creating it would still pass. The test should also require that this folder exists at that point. While touching the file, the assertion on the first two listed models (Cat's folder, obj, png and capacity, then Dog's folder) is hard to read and should be made clearer without changing what it checks.

Right now FirstStartTest opens HelpFragment on first start and clicks the home menu item. It asserts that the help activity is finishing and that ROOT_PATH plus "Photo Editor" is a directory. Later, on HomeActivity, it reads model3DPhotoArrayList from imagePagerAdapter. It builds a list from the Cat model's folder name, obj name, png name and capacity, plus the second model's folder name, and compares that to Cat, cat.obj, cat.png, "2", Dog. The gap is that Singleton.FOLDER_PATH is never checked. Other tests write models under ROOT_PATH + "models/…", so that folder probably needs to exist before the home screen loads.

I'll fold the new condition into the existing directory assertion: "Photo Editor" is a directory and FOLDER_PATH is a directory. Both belong to the same first-run setup step, so one assertion reads naturally. The cost is that a failure won't say which folder is missing. A second assertTrue would report that more precisely, so I may yet split them. I'm assuming FOLDER_PATH is an absolute path that the app creates at the same point as "Photo Editor". I still need to confirm that against the code that creates these folders.

For the model check, I'll keep the adapter's list in a local called models and build the actual values inline inside assertEquals. The expected values and their order stay the same, so the test covers exactly what it did before. The only added coverage is the FOLDER_PATH directory check. The rest of the flow stays as it is: the Cat/Dog listing, the pager adapter identity check, and paging with img_next.